The SD card states in the debug screen go stale. When a card is removed or swapped, the existing entry keeps showing its old state, and a newly inserted card never appears in the list. The app needs to report a removed card as removed and pick up newly inserted volumes. Otherwise listeners and the debug spinner give a wrong picture of the device's storage.

Right now SdCardMount holds the StorageVolume it was built with, and getState() reads that volume's getState() every time. refreshState() compares that value against lastState. A StorageVolume, though, is a snapshot, so the object cached in the mount never reports a change. SdCardManager builds its mounts list once in getMounts() and then never adds to it. The fix is to have SdCardManager.refreshStates() fetch a fresh volume list and hand each mount its matching new snapshot. Matching is by indexOf on the old volume, which relies on StorageVolume equality and probably needs a check. A mount whose volume is no longer listed gets null and moves to SD_CARD_REMOVED. Leftover volumes become new mounts. This works better than having mounts query StorageManager themselves, because the manager already owns that lookup.

Inside the mount I keep the latest volume and make getState() return lastState. That way a removed card keeps reporting REMOVED instead of reading a dead snapshot. I split the volume lookup into its own helper. I also switch mounts to a CopyOnWriteArrayList and synchronize refreshStates, because mounts can be appended while callers iterate. A test should remove one card, add another, broadcast MEDIA_REMOVED, and check that both entries show the right states.